The click listener that drives the date barcode dialog, the expense entry export server, row removal and team nickname entry reaches into its fragments through short, unclear methods such as `o(...)`, `T()` and `S()`. Readers cannot tell at a glance whether these load a string resource, return a context or do something else, which makes this listener hard to review and change. These calls should use the standard Android Fragment methods for loading string resources and getting a context. The behaviour must stay exactly the same: the same dialogs, toasts, error texts and export server start-up.

This listener switches on a case number and casts its stored arguments. It then calls into `DateBarcodeFragment`, `ExpenseEntryFragment` and `TeamFragment`. Many of these calls go through a bare one-letter helper. `o(int)` is passed resource ids like 2131886979 and its result is used as dialog titles, toast text and `setError` messages, so it is almost certainly a string lookup. `T()` is always the first argument to the `ToastUtil` methods. `S()` is passed to the `OrderExportServer` constructor and to `ContextUtils.getLocalIpAddress`. Both therefore look like context accessors. The code works; the problem is only that nobody can read it without opening each fragment to find out what these letters mean.

Because the intent is already clear from how each call is used, the simplest fix is to call the framework methods directly. That means `getString(id)` in place of `o(id)` and `requireContext()` in place of both `T()` and `S()`. I prefer this to adding better-named wrappers in each fragment: a wrapper would just repeat what `Fragment` already offers, and other places in the project already call `getString` and `requireContext` on fragments directly. The same cleanup is going on elsewhere in the project, where other member names are being given new descriptive ones. So this fits the direction the code is already moving.

The one thing I have to check before merging `T()` and `S()` into the same call is that they really are the same. If one of them returned the host activity rather than the context, swapping in `requireContext()` would still give a usable context for toasts and for the export server. But I want to confirm in the fragment classes that neither did anything extra, such as returning null instead of throwing. `requireContext()` throws `IllegalStateException` when the fragment is detached. These handlers run from a click on a view the fragment owns, so the fragment should be attached. Still, if the old helpers tolerated detachment, that difference needs a look. `getString` likewise needs an attached fragment, so I should also check that `o(...)` carried no fallback.

I am leaving `p(2131886510, new Object[]{szInfo})` alone for now. It is probably the formatted-string variant, and turning it into `getString(id, args)` would be the natural next step once I have confirmed its signature. I don't want to guess at that here. The resource ids themselves and the control flow stay as they are. That covers the empty-input warning, the port parsing with its 1024 and 65535 bounds, the `submitting` guard, the loop over consecutive ports that catches `IOException` per attempt, and the final error toast.

Other than this listener, every other caller of these fragment helpers should be checked. If `o`, `T` and `S` are being renamed or removed in the fragments, then other listeners and runnables that use them must switch to the framework calls at the same time, or the build breaks. The related classes I can see already use `requireContext()` and `getString` directly, which is consistent with this.

A test should pin down behaviour rather than names. An empty port field should produce the warning with resource 2131886512. A port below 1024 or above 65535 should produce the 2131886469 warning. A second start while `submitting` is true should produce the 2131886506 info toast. A successful start should show the success toast containing the address and port. Removing the last remaining row should still be refused with 2131886421. An empty nickname should still set the 2131888273 error on the field.